Importing instock demand bill items from an Excel sheet loses or garbles data. If the sheet has an empty row between item rows, the last rows are not read. A cell holding a formula that produces text, such as a batch number built by concatenation, is not read as that text. Quantities with more than a few decimals come back rounded. Separately, exporting a grid of more than 32767 rows fails. Imports should read every filled row, the text a formula shows, and the full value of a number. Grid exports of any length should work.

The import path goes through ExcelUtil.getExcelData. It works out the number of rows with sheet.getPhysicalNumberOfRows(). That counts only rows that exist in the file, not the index of the last one. A sheet with the header at row 0, items at rows 1 and 3, and nothing at row 2 reports three physical rows. Looping up to that count then never reaches row 3. Using getLastRowNum() + 1 gives the real extent. The loop must then cope with a null row in the gap. I still need to check that the existing per-row code skips null rows instead of dereferencing them.

For a formula cell, the cell reader currently forces the cell to CELL_TYPE_NUMERIC and reads the numeric value. That is fine for arithmetic results. For a formula such as ="B"&"8", whose cached result is a string, forcing a numeric type cannot yield "B8". It probably throws or gives a meaningless number. The cell already carries its cached result type, so I branch on getCachedFormulaResultType(). If it is CELL_TYPE_STRING I take getStringCellValue(); otherwise I keep the numeric reading. This avoids mutating the cell type at all. It also avoids evaluating the formula again, which the cached result makes unnecessary.

Numbers are formatted with NumberFormat.getInstance() with grouping off. Its default maximum of fraction digits is small, so 1.23456 is rounded before it reaches the bill item. Raising the limit with setMaximumFractionDigits(340) lets every digit a double holds through. The existing branch that reformats values without a decimal point, using DecimalFormat("#"), stays as it is.

On the export side, both content writers call sheet.createRow((short) ...). Past 32767 the cast wraps to a negative index, so a large grid export breaks. Passing the int straight through fixes this, since createRow takes an int. The grid export test should push 32768 data rows plus the header and expect 32769 rows back. While I am in getExcelData, the FileInputStream is opened inside the try and never closed. I hoist it out so the finally block can close it next to the workbook.

For the instock import tests I want the sheet built in memory, not kept as fixture files. A small helper takes rows where a null entry leaves a gap, a Double becomes a numeric cell, and a string starting with "=" becomes a formula. I run the formula evaluator over the workbook so that formulas have cached results, as they would in a file saved by Excel. I write the multipart body by hand, with a fixed boundary and the chosen file name. That lets it go through the same request and json helpers the other tests in this class use.

The tests should pin down four things. A blank row in the middle must not drop the row after it, so two items succeed. A text formula must give "B8" as productBatch. A quantity of 1.23456 must come back exactly in planArrivalQuantity. A file name with no extension makes getExcelData return null. The controller should then reply with "Excel文件中未找到有效的数据！！！", which I assert on msg.